The week view's month-boundary check fetches the last day of the week through an explicit cast to TrainingPlanCalendarDay. The cast adds noise and probably hides an untyped collection. The checks should read the date directly, with the same month-boundary behaviour as before.

In WeekView, deciding whether a day is the last of its month compares day.date.getMonth() with the month of the week's final entry, week.days.get(week.days.size() - 1). There are two branches. The December branch sets isLastDayOfMonth when the day's month is greater, and the other branch sets it when the day's month is smaller. Both branches wrap the get call in a cast to TrainingPlanCalendarDay. The cast is needed only because week.days probably has no element type. I plan to give that collection a proper generic type where it is declared, which is in another file, and then drop the casts here. I am not adding a helper for "last day of week", because that would widen the change beyond removing the casts.

The comparisons and the December wrap logic stay exactly as they are. Only how the element is typed changes. Anything else that adds to week.days or reads from it probably needs checking so it compiles against the typed collection. A test should confirm that isLastDayOfMonth is still flagged correctly for a week crossing a month boundary, including the December-to-January case.